On a fresh install the "first start of the day" check never fires. Its very first call returns false, as intended, but records no date, so later days still see no stored date and keep answering false. Today's date should be remembered from that first call on, and a test should confirm it.

isFirstStartByDay reads sp_last_launch_date and falls back to today's date when nothing is stored. It only writes the date in the "different day" branch. On a clean install, every call takes the default, matches today, and returns false without writing. The next day the default is again that day's date, so the method can never return true until something else writes the key. I want the else branch in AppConfig to persist the date as well. Rewriting lastDate is harmless when it is already stored, and it fixes the empty case.

In theFirstStartOfADayIsToldOnce, right after the initial assertFalse, I assert that the stored value equals TimeUtil.formatLong2yyyyMMdd of the current time. That pins the first-call persistence. The existing steps that set "20000101", then expect true once and false after, still cover the once-per-day behaviour. I need to import TimeUtil in the test.